Several helpers in the Utils class gate on a bare API level number, and one passes a bare numeric flag to the package manager. That makes it unclear which Android release or flag is meant and invites mistakes later. Readers should be able to tell at a glance what each check means, and the behaviour must stay exactly the same.

Today getImsi, the helper after it with the same gating, and getNetwork each return an empty string when Build.VERSION.SDK_INT >= 30. The version-name lookup calls getPackageInfo with the literal 16384. The comments already explain that 30 is the API 30 cutoff, but the number itself carries no meaning, and 16384 has no explanation at all. The platform defines names for both: Build.VERSION_CODES.R is 30 and PackageManager.GET_CONFIGURATIONS is 16384. Using them keeps the compiled values and the comparisons the same while making the intent readable.

I am keeping the flag value the same rather than dropping it to 0. Reading versionName probably doesn't need configuration data, but changing the requested flags is a behaviour change and out of scope here. The >= operator stays, so API 30 itself still returns empty. A test should confirm that each gated helper returns an empty string at API 30 and above and still runs its normal path at API 29, and that the version-name helper still returns the package's versionName.